The home page fragment should build and run under the home-page tests without depending on the account screen's code. Signed-in customers who tap the account button must still reach their account screen. When the menu fails to load, the home page should still hide its loading placeholders and show the customer the error in a dialog.

Right now `NewMenuHomePageFragment` imports `AccountActivity` and builds its intent from the class. That ties the fragment to the account package at compile time. The home page now runs inside `MainActivity` and has Robolectric tests, so that link probably gets in the way. I will build the intent from the fully qualified name "com.ixravel.account.views.AccountActivity" with `setClassName`. The other option is to keep the import and pull the account code into this build, which is heavier than one intent needs. The cost is that the name lives only in a string, so a rename won't fail the build. The activity also has to be declared in the merged manifest, or `startActivity` throws at runtime. The signed-out branch still goes to `AuthActivity` as before.

In the menu-load error path, the fragment calls `mainActivity.showErrorDialog`. I'll switch this to `showMessageDialog` with the same empty title and error text. I still need to confirm that `MainActivity` or `BaseActivity` provides that method. The shimmer, the blocker and `dismissDialogs` stay as they are. A test should check two things. First, a signed-in tap on account starts an intent whose component is the account activity's class name. Second, a failed menu load hides `menuItemShimmer` and `blocker` and shows the dialog.